The dp-to-pixel helper on ScreenUtils2 shares the name dpToPx with ScreenUtils3's helper, so the list adapters that use both read ambiguously and are easy to mix up. ScreenUtils2's conversion should be called under its own consistent name everywhere, so the two utilities are easy to tell apart. Grid widths and margins in the adapters must come out exactly as before.

Today CbVideoAdapter works out itemWidth as the screen width minus 48 dp, halved, using ScreenUtils2.dpToPx. In onBindViewHolder, in the branch outside the first `if`, it sets item margins by mixing two helpers: ScreenUtils3.dpToPx with double values for the sides, and ScreenUtils2.dpToPx with 15 for the top. Both helpers share a name but live in different utilities, which makes the code misleading. ElecThemeAdapter does the same. I am moving every ScreenUtils2 call site over to dp2px. ScreenUtils2 probably still needs a look to confirm that dp2px exists there with int and double overloads, since ResearchUpImageAdapter passes 15.0.

I am leaving the ScreenUtils3.dpToPx calls alone. Only the ScreenUtils2 name is in question, and changing the other helper would widen the change for no gain. This is purely a rename. The dp values stay the same: 48 for the width, 15 for the top margin, and the 16/8 side margins. The result has to match pixel for pixel. The width comment's example, (1080-144)/2 = 468 at density 3, should still hold. Every other ScreenUtils2.dpToPx caller in the project has to move too, or the build probably breaks. A test should check, at a fixed density, that itemWidth and the odd and even margins give the same pixel values as before.